PromptUpdater2 still refers to coroutine and state types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, MutableState, State, and the result-failure check) through packages that sibling classes such as PromptValidationAction no longer use. Those classes already resolve the same types through the project's own packages. This class should match them so it compiles and links against the same runtime as its neighbours, with no change in behaviour: it should still sync the panel status to the edit state and send the prompt text once.

Today PromptUpdater2 is a SuspendLambda implementing Function2. It holds three MutableState fields, promptState, statusState and editState, plus the PredictionHandler. Its invokeSuspend first calls ResultKt.throwOnFailure on the resumed value, then reads statusState as a PanelState and compares it with PanelState.Opened. The imports name kotlin and androidx packages, and the fields and constructor parameters use fully qualified androidx.compose.runtime.MutableState. PromptValidationAction, which works with the same PromptUpdate domain, already imports Unit from D9, Continuation from J9, CoroutineSingletons from K9, SuspendLambda from L9, Function2 from U9, CoroutineScope from qb, and calls u0_2.S where throwOnFailure used to be. This class is out of step with that.

I plan to move the imports to the same packages: D9, J9, K9, L9 and U9 for the coroutine types, qb.CoroutineScope, and i0.MutableState and i0.State for the state types. I'll also replace the fully qualified field and constructor types with the short MutableState. Fully qualifying the i0 type at each use, the way FormValidationCoroutine spells out i0.b0_2, would also work, but plain imports read better and match PromptValidationAction. The failure check becomes s7.u0_2.S(obj). The meaning of that name is unclear, but the sibling classes use it in exactly the spot where throwOnFailure was, so it probably does the same rethrow. I'll call it fully qualified here rather than add another import.

Parts of the file I'm not touching still need a look. If create or invoke mention Unit.INSTANCE, that may have to become Unit.a, as it did in PromptValidationAction, and any cast to CoroutineScope must resolve to qb. Callers that build PromptUpdater2 must pass i0 states. A test should check that the prompt is still sent only once when the panel changes to Opened, and that the edit state still follows the panel status.